The certified-log broadcast in `publishLogCertified` no longer builds, because the daily's log date is now exposed through the generic date type instead of the concrete one. Receivers still need `HOS_EXTRA_LOG_DATE` with the same date string as before, alongside the millis extras.

`publishLogCertified` sets `HOS_EXTRA_LOG_DATE` from `daily.logDate.inner.toString()`. The hosrules time types are moving behind abstractions: other receivers now use `RInterval` instead of `KotlinxInterval` and cast `currentDutyStatusEvent` to `IDriverHistory`. So `logDate` is probably typed as the abstract local date, which has no `inner`. The millis extra goes through `toRDateTimeAtStartOfDay().innerInstant` and does not need `inner`, so I leave that line alone.

I could call `toString()` on the abstract date. But its format is not guaranteed to match what the wrapped kotlinx date printed, and external receivers parse this string. Casting to `KotlinxLocalDate` and reading `inner` keeps the output exactly as it was. It also matches the cast-based approach used elsewhere in this migration. The cost is a `ClassCastException` if a different `RLocalDate` implementation ever reaches this code; that is acceptable while kotlinx is the only backing type. A test should check that the string extra still equals the kotlinx date's string for a known date, and that the millis extra is unchanged.